CompositeConnection is hard to read in several places. The statement factory methods pass bare integers (1003, 1007, 2) as result-set type, concurrency and holdability, so a reader has to look up what they mean. Some catch variables are named `ignore` even though the exception is used. A few single-use locals exist only to be returned or called right away. The JDBC behaviour must stay exactly the same, but the code should state its intent plainly. This is part of a wider tidy-up of similar leftovers across the driver.

Right now createStatement(), prepareStatement(sql) and prepareCall(sql) build StatementImpl, PreparedStatementImpl and CallableStatementImpl with the literals 1003, 1007 and 2. The two-argument variants take the caller's type and concurrency but still hard-code 2 for holdability. In java.sql.ResultSet these values are TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and CLOSE_CURSORS_AT_COMMIT. The behaviour is correct, but nothing in the source says so. Someone reading it could easily think 2 means something else, or confuse it with HOLD_CURSORS_OVER_COMMIT, which is 1.

I'll replace each literal with the fully qualified java.sql.ResultSet constant. I use the qualified name because the rest of the file already writes java.sql.SQLException and java.sql.Statement in full. The constants are compile-time ints with the same values, so the arguments to the constructors don't change and neither does the bytecode. The other choice would be class-level constants in CompositeConnection, but that would duplicate what the JDBC API already names and add one more thing to keep in sync. I also considered calling getHoldability(), but that could change behaviour if that method returns anything other than 2, so I'm leaving holdability hard-coded as it is.

In the cluster failover loop, the catch blocks for SQLException, UnknownHostException and IOException name their variable `ignore`. Each one then reads it through getMessage() to fill `err`. That name suggests the exception is being swallowed when it is actually feeding the error message. The GeneralSecurityException block just below already uses `ex`, so I'll rename the other three to `ex` to match. None of them shadows another local, so the rename is purely cosmetic.

Two locals are used only once. The first is the `msg` string in the UnknownHostException handler near line 192, which I'll inline into the SQLException constructor. The SQLState stays "" and the vendor code stays Integer.parseInt("1900113"), and initCause(e) is still called afterwards. The second is the `channel` variable in isValid, which I'll collapse to getChannel().ping(timeout). The try block still covers the getChannel() call, so any exception it throws is caught the same way as before, and the true/false return paths don't change.

The same kind of tidy-up also touches other classes. DriverOptions gets an inlined return, CompositeDriver.acceptsURL gets an inlined return, and ClientChannelConnection drops a redundant cast on pingMap.remove and an unused `connectionImpl` local that shadowed the field. ResultSetImpl gets a simple Result type name. Before relying on those, I'll check that pingMap is declared with generic String values so the cast can really go, and that Result resolves without the package prefix. Within this file I don't need to change anything beyond the lines above.

I'm not writing new tests for what is a pure refactor. The existing tests should pin it down by checking that statements from the no-argument factories report getResultSetType() == TYPE_FORWARD_ONLY, getResultSetConcurrency() == CONCUR_READ_ONLY and getResultSetHoldability() == CLOSE_CURSORS_AT_COMMIT, if StatementImpl exposes those getters. The two-argument variants should keep the caller's type and concurrency. An unknown-host connection attempt should still produce an SQLException with vendor code 1900113 and the UnknownHostException as its cause. isValid should still return false when ping fails with an IOException.